The device screens pass the action type between activities as bare numbers (1, 2, 3) under a hard-coded "device_action_key" string, and list items use a literal "device_item_key". These magic values repeat across files. A typo or a changed number would silently break navigation. They should have one shared definition.

DeviceViewActivity checks `3 == getActionType()` to disable the buttons while the save/login task runs. Its edit button starts DeviceEditActivity with `putExtra("device_action_key", 1)`. The same literals also appear in DeviceEditActivity, DeviceListActivity and DeviceInfoActivity. DeviceInfoActivity holds two switches over 1/2/3 and the default `getIntExtra(..., 1)`. Nothing ties these together. A sender and a receiver that disagree on the key string or the number fail quietly: a mismatched key falls back to the default of 1 (edit), and an unknown number matches no switch case.

I'll put named constants in FinalInfo, which already holds shared values like REG_MODE_EASY_DDNS. They are DEVICE_ACTION_KEY, DEVICE_ACTION_EDIT, DEVICE_ACTION_VIEW, DEVICE_ACTION_SAVE and DEVICE_ITEM_KEY. I'm keeping plain ints and not using an enum, because the values go through Intent extras and `switch` cases, which need compile-time constants. The numeric values should stay 1, 2 and 3 so behaviour is unchanged. Every sender, receiver and the adapter have to switch over in one go. A test should check that each screen still gets the right action type and that list lookups still resolve.